Buying VIP with gold beans has no test that reaches past the purchase gate. The existing tests only cover the refusal when beans run short. The consume record screen is checked against a canned server answer, because no test user could ever hold beans. Now that a test member can be credited through a confirmed payment, I want one journey covered from end to end. A member with enough beans buys the first plan. The server then records VIP with the right expiry, the personal center shows that date, and the records list shows the spend.

Today the VIP purchase tests stop at the gate. When the balance is too low, the screen toasts "金豆不足，请先充值", the stored VIP flag stays 0 and the activity keeps running. Nothing checks what happens when the purchase goes through. The consume record tests work around the same gap: rowShowsWholeBeans feeds a made-up list_cost answer through HttpLog.answer, because its comment says no user can spend beans. That proves formatting against a response the real server may never send.

The stub server can probably now credit a member through a confirmed payment (Payments.paid). So I can drive the real path. I register a student with GardenRows.student, log in, and credit 180 beans. Then I open VipBuyActivity and check that the balance reads "余额: 180金豆". I click tv_buy and expect the activity to finish. I'll put this in a public static helper, vipMember, that returns the member id, because other screens will probably want a VIP member as a starting state. Each caller then won't have to repeat the setup.

In the test itself I check the toast "开通成功", then ask the server directly through kaiyan_member.php's center action. The balance must be 0 and memberInfo.is_vip must be 1. vip_time must sit thirty days from now. I compare it to the current time in seconds plus 30 × 86400, with a 60-second tolerance, because the clock moves between the buy and the check. From that server value I build the expected personal center text, "VIP到期时间：" plus the date in yyyy-MM-dd. Deriving it from the server avoids my own rounding guesses. The date uses the default time zone, which probably matches how the screen formats it; if it drifts near midnight that needs a look. The button should then read "去续费", not an offer to open VIP.

For the records screen I expect the total "180（个）" in tv_earnings. The first row should read "-180金豆" under the title "VIP一个月". I use clickRow on row 0, which probably also lays the list out so findViewHolderForAdapterPosition returns a holder, instead of the manual measure and layout the old test used. The title check matters because the canned test used "开通VIP", which the real server apparently doesn't send.

Once the real flow covers whole-bean formatting, rowShowsWholeBeans in ConsumeRecordActivityTest is redundant and carries a stale claim, so I remove it. The empty-list test there stays. The new imports cover TextView, ServerCalls, JSONObject, the two screens, the date formatting, and the stub server helpers. Each test uses its own phone number so members don't collide.